On the split-screen game screen, tapping the rules line (the machine remark strip) does nothing. It should open the game rules dialog with the member's machine remark text, matching what the hall screen now does, so players can read the rules while in split mode.

Today SplitGamePlayActivity looks up clRemake alongside the close and wallet buttons, but no click listener is set on it, so the rules line is display-only. The hall (MainActivity) is getting a listener that shows GameRuleDialog with memberInfo's machine_remark. The split screen should behave the same way. The remark here comes from sharedViewModel rather than memberViewModel. I pass machine_remark, falling back to an empty string when memberInfo has no value yet. That way a tap before member info loads still opens an empty dialog instead of crashing.

I set the listener in the same setup block where the views are found, right before ivSplit's handler, and import GameRuleDialog. I don't need a separate helper shared with MainActivity because the call is one line. A test should open the split screen and wait for cl_remake to be visible. It then clicks the line and checks that the latest dialog's tv_rule shows the member's remark text.